The activities are full of explicit casts on every `findViewById` call, for example `(Toolbar) findViewById(R.id.toolbar)` and `(CustomEditText) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups in this screen, and the other activities, written without the needless casts, and behaviour should not change.

Right now `onCreate` in ForgetActivity looks up the toolbar, the two `CustomEditText` fields, the reset `Button`, the `LinearLayout` container and two `TextView`s, and casts each result by hand. Because `findViewById` now infers its return type from the assignment target, each cast just restates the type of the field it is assigned to. I'm dropping the casts and keeping the assignments to the same fields with the same IDs, so the resolved types and runtime behaviour should stay the same. A mismatched view type would still fail at runtime with a ClassCastException, just as before. I'm deliberately not switching to view binding or Butter Knife. That would be a much larger change to layouts and build config, and the aim here is only to remove noise.

The same cleanup belongs in the dashboard, login and profile activities, including lookups on inflated dialog views and the nav header. One edge case needs care: a cast is still required wherever the result is used in an expression where no target type can be inferred. Those spots need a look so I don't break compilation. A build plus a quick launch of each screen should confirm that nothing changed.